The tag-1 path of OnDemandSectionContent takes and forwards its alignment as the opaque type W.d_2. A reader cannot tell from that what the value is. The constructor and the cast before the call to V2.e_2.b should name the alignment by the real Compose type, so the code reads clearly and matches the typed code around it.

At present the tag-1 constructor of OnDemandSectionContent takes its alignment as W.d_2 and stores it in the subtitle field. When the lambda runs, it casts that field back to W.d_2 and passes it to V2.e_2.b together with the transition, modifier, the two Function1 values and the Function4. The name W.d_2 says nothing about what the parameter is. The constructor doc already calls it "the alignment", and the other files in this effort give fields like this their Compose types: FocusRequester, Modifier, Shape, LazyListState. So I declare the parameter as androidx.compose.ui.Alignment and cast to that type at the call site.

The constructor and the cast have to change together. Otherwise the stored object and the cast disagree, and the cast fails at runtime. I still need to check that the V2.e_2.b signature accepts Alignment, and that every caller of this constructor passes something that is an Alignment. W.a_2.y, which DialogContent uses as its center alignment, is probably one of those values. No behaviour should change. A compile check plus a quick render of the on-demand section covers this.